When a user chooses to update the app from the settings screen, on Wi-Fi or after confirming the mobile-data prompt, the download begins without visible progress on that screen. The user should see a download progress dialog as soon as the new version starts downloading, so they know the update is under way and how far it has got.

Right now the update path in Setting calls VersionManager.getInstance(2).downloadNewVersion with two fixed strings, a title and a "正在更新中" message. It gives the manager nothing that points back to this activity. Setting already implements DownloadFileTask.OnUpdateDownloadListener, but its onPreExecute is empty. Even if the download reported back, nothing would appear on screen. I will pass the activity itself into downloadNewVersion, as this in the Wi-Fi branch and Setting.this inside the PublicAsksDialog confirm listener. The manager can then drive the listener callbacks. In onPreExecute I will call initDownloadProgressbar and show downloadDialog.

I prefer this to keeping the string arguments, because a listener lets the settings screen own its own UI. The VersionManager signature has to change to match. The other callers of downloadNewVersion and the progress and finish callbacks still need a look, so that the dialog updates and is dismissed. A test should check that starting an update shows the dialog on both the Wi-Fi path and the confirmed mobile path.